The post-list request helpers call the shared API helpers under many different names and qualifiers. One file uses `ApiHelpers.setGroupAndTag` and `ApiHelpers.tagListType`, another uses `ApiHelpersKt.attachContext`, and others use `execute`, `newCall` or `prepareRequest`, all for the same steps. Every request builder should use one consistent set of helper names, so the code stays readable and further changes do not split the helpers any further.

In this request class, `PostListRequest5` builds a `BodyRequest`, sets the path and POST method, and attaches group and tag through `ApiHelpers.setGroupAndTag`. It then runs the caller's block and the `ApiRequestInterceptor`, and executes with `ApiHelpers.executeRequest`, passing the request built by `ApiHelpers.tagListType` for `List<UserProfile>`. Sibling builders do the same three steps under other names (`attachContext`, `setGroupTag`, `execute`, `newCall`, `tagResultType`, `prepareRequest`), some through an `ApiHelpers` object and some through `ApiHelpersKt`. I am settling on the names `PostListRequest2` already uses, `setGroupAndTag`, `executeCall` and `buildNullableKTypeRequest` (plus `buildNonNullRequest` for the non-list case), imported directly as top-level functions. The arguments stay as they are, so the call sites change only in name and import.

The order of steps and the conversion path stay the same: tag, block, interceptor, execute, then `onConvert` for `List<UserProfile>?` with the ConvertException wrapping. The other builders need the same renaming, and the old names have to go, so any leftover callers will fail to compile. I should check the shared helper module to confirm each old name mapped to the same behaviour as the one I keep. A test should confirm that group, tag and the nullable list result type still reach the executed call.